The mix switch "select bind type" screen no longer builds against the shared helpers it relies on. Remote-bind API calls, group and application-action checks, light and normal-device classification, room name lookup, the property-report listener, the Flutter key-bind notification, timing/AC IR helpers and the base class's right-button hook all now have different names or signatures. The screen needs to follow those helpers so it compiles again and keeps behaving as before: adding and updating key binds, classifying targets, showing room names and refreshing the key's bind view afterwards.

The activity still calls helper names that the shared utilities apparently no longer provide. Nothing in its own logic is wrong. It just talks to the old API surface. The sibling UniteSelectBindTypeActivity is being moved to the same names: ProductManager.isNormalDevice and isLightDevice in place of the DeviceIconUtil checks, FlutterDeviceUtil.reportKeyBindChanged, and onRightButtonClick without @Override. So I want this screen to match it rather than invent its own wrappers. Keeping thin local aliases under the old names would leave two vocabularies for the same checks, so I'll call the new names directly.

Most of this is a straight rename. GroupUtils.isGroup becomes hasGroup in all three places: the old-bind update, the bindTypeDesc choice and newRemoteBind. Both ActionChecks.isApplicationAction and isApplicationBind collapse into isCallAction, once with an Action and once with a RemoteBind, so I need to confirm the overloads exist for both argument types. FloorRoomUtil.getRoomName becomes getRoomDisplayName at every room label, including the scene room. LightDeviceUtil.isLampDevice and isSwitchLight become isLightSupported and isStandardProduct inside the select-type classification. The TimingActionUtils helpers follow their new names: buildTimingAction, buildAcStatus, toPowerCode and toModeCode. The AC status string building stays the same, with speed, direct and temp still clamped to 0 when negative. The inline comment still names buildFlutterAction, and I should update it while I'm there.

The PropertyReportManager listener pair becomes registerPropertyReport2 at setup and unregisterPropertyReport in the teardown path that also releases remoteBindPresenter. The pairing has to stay symmetric, or the activity leaks as a listener after it closes. onRightButtonClick loses @Override because the base class apparently no longer declares it. I should check how it is wired now, through the navigation bar or a click handler, so the save button still reaches it.

The remote-bind calls need the most care. The old DeviceApi variants took the device name and room id as separate arguments (addRemoteBindWithDevice, setRemoteBindWithDevice). The new calls take only the bind object. So when bindedDeviceId is empty and the remote's own id is filled in, I set deviceName and roomId on the RemoteBind before calling. The add path uses addRemoteBindListener in both branches, and the update path uses addRemoteBindForDevice in both branches. The old split between plain and WithDevice calls now lives only in whether name and room are populated. One edge case I must check: the update path used to call setRemoteBind, and now it goes through a method whose name says "add". I need to confirm that addRemoteBindForDevice really updates an existing bind keyed by its id rather than creating a duplicate. Otherwise editing a key would add a second bind.

On success, both the event handler and the auto-display branch notify Flutter through reportKeyBindChanged with the key number and remote device id. The smart_config setting update after it stays as it is.

For testing, the first check is that the screen compiles against the current helpers. Beyond that, I want to pin down a few things. Creating a bind for a target with no bound id must send the selected device's name and room on the bind. Updating an existing bind must not produce a second record. Group targets must still get deviceType 1 and bindTypeDesc "group", and call actions must get deviceType 0. The key bind view must refresh after a successful save. The property-report listener must be unregistered when the activity is torn down. An AC (type 5, non-custom) bind should still produce the same numeric IR status code as before.